The device activities (wall switch, socket, smart curtain, humiture and ZigBee environmental sensor) tell the Mina and Openfire services what to do by passing bare integers: 1, 2, 3, 4, 7, 47 and so on. Nothing at the call site says that 3 means "poll node status" or that 2 means "delete node" on one service and "set node main" on the other. This makes the code hard to read and easy to get wrong. Each call should say which command it sends by name. The numbers sent and the app's behaviour must not change.

Today every device screen talks to the two services through integer request codes. In the wall switch activity, a timer task calls minaService.requestMina(3) every 3000 ms to poll node status. checkDeviceVersion calls requestMina(4) until isGetVersionOk is set. Every button handler calls service.requestOpenfire(1, ...) with an on/off/none pattern joined by '#', and doDelete calls requestOpenfire(2, null). The socket activity also uses requestMina(7) for its timer query. The humiture and environmental sensor screens build a fresh MinaService and call requestMina(2) to set the node as main, and the sensor refresh task calls requestMina(47). The meaning of each number lives only inside the services, so a reader has to go there to understand any call.

The need is readability and safety, not a bug fix. The same small numbers mean different things on the two services: 2 is a delete on Openfire and set-main on Mina. A typo such as 3 for 4 would compile and quietly send the wrong command. Named constants on each service class (CMD_CHECK_NODE_STATUS, CMD_CHECK_NODE_VERSION, CMD_CHECK_NODE_TIMER, CMD_SET_NODE_MAIN, CMD_CHECK_DEVICE_TEMP_HUM on MinaService, and CMD_CONTROL_NODE_STATUS and CMD_DELETE_NODE on OpenfireService) make each call site say what it does. Because each constant belongs to the service that reads it, it is also clear which service a code is meant for.

I am choosing public int constants over an enum on purpose. An enum would be stricter, but it would change the signatures of requestMina and requestOpenfire and every switch inside the services. That turns a naming cleanup into a behavioural refactor. Constants keep the int parameter, so each call site changes only in spelling. The services can adopt the same names in their own dispatch later. I still need to check whether these constants already exist on the services, and add any that are missing, with values equal to the current literals.

The main risk is a wrong value. Each constant must equal exactly the number it replaces: status 3, version 4, timer 7, set-main 2, temperature/humidity 47, control 1, delete 2. If any differs, a poll or a delete silently goes to the wrong handler. The button payload strings such as "off#none#none" and "none#on", the loading-dialog timeouts and the polling intervals are untouched.

In handleMessage, the comments on cases 103 and 104 refer to "request 3" and "request 4". I will reword them to name the new constants so they do not point at numbers that no longer appear at the call sites. The reply codes 103 and 104 stay as literals. Naming the message codes is a separate step, and I do not want to guess how they are derived. The same swap applies across the socket, smart curtain, humiture and environmental sensor activities so the project uses one vocabulary. I will search for any remaining requestMina or requestOpenfire calls with literal arguments.

For testing, the most useful check is a small unit test that pins each constant to its current integer. That way a later edit cannot change the wire protocol by accident. Beyond that, a quick manual pass on one switch, one socket and one curtain should confirm that status polling, toggling, version lookup and delete all still get their usual replies.